The run's elapsed time, as the Sport bean reports it, is measured against the phone's wall clock. The run tab's timer counts on the device's elapsed-realtime clock. The two can drift apart, and if the user or the network changes the system time during a run, the stored runtime jumps forward or backward. Runtime should track real elapsed time across start, pause, resume, caching and stop. It should stay immune to clock changes and agree with what the run tab shows, so saved totals match what the runner saw on screen.

Today Sport keeps runtimeElapsedTime for the stretches already closed, plus runtimeStartTime for the stretch that is running, with 0 meaning "not running". In start() the start time is taken from the method's wall-clock now. goon(), calcBeforeCache(), stopRuntime() and getRuntimeElapsedTime() all read System.currentTimeMillis(). Because of that, any adjustment to the system time lands directly in the difference now minus runtimeStartTime. The result also differs from the run tab's timer, which counts on SystemClock.elapsedRealtime.

I will switch every read of the running stretch's clock to SystemClock.elapsedRealtime(). That puts the bean on the same base as the timer and makes the arithmetic monotonic. I considered uptimeMillis, but it stops during deep sleep, and a run with the screen off must keep counting, so elapsedRealtime is the right clock. The wall-clock now in start() probably still serves other fields, such as timestamps, so only the runtime start changes. The field comment needs updating to name the new clock. The "> 0 means running" check still works, since elapsedRealtime counts up from boot and is positive once the device is up.

The start and the end of a stretch must both come from the same clock. Otherwise the delta is nonsense, so I will change all five sites together. One edge case still needs a look: a cached sport restored after a reboot. elapsedRealtime restarts at boot, so a stale runtimeStartTime would be meaningless. calcBeforeCache folds time into runtimeElapsedTime before caching, which limits the loss, but the restore path should be checked.

The recording test should pin getRuntimeElapsedTime() to 60000 ms within 1000 ms, next to the existing moving-time assertion.